Pages inside an open SDK window are never told when the device's connectivity changes. Today the only way they hear about it is for someone to call the window's network method by hand, which no one does. They should learn of every change to the online state while the window is open, and stop once it closes.

The window tests also poke views directly: they call click handlers, call onKeyDown, and send a touch to a child view. That hides bugs a real user would hit. The tests should deliver taps and back presses the way the system does, to whatever window is on top.

Screen already has onInternetIsConnectedChanged, and it fans the flag out to every page. The current test builds a standalone Screen, calls that method directly, and checks the events. Nothing in the live window path ever calls it. Controller.openScreen creates the Screen and adds the first page, but it never listens to the system, so a user whose network drops sees pages that never hear about it. The test passes only because it skips the real trigger.

The fix belongs in Controller, since it owns the window's lifetime. When openScreen builds the window, Controller registers a receiver for CONNECTIVITY_ACTION on the application context. When removeScreen tears the window down, it unregisters that receiver. On each broadcast the receiver reads the active NetworkInfo and forwards `network != null && network.isConnected()` to the screen. A null network counts as offline. I could register one receiver for the whole process instead, but then it would fire with no screen and need a null check every time. Tying it to open and close keeps the receiver's lifetime and the screen's lifetime the same. Whether openScreen replacing a window that is already open can register the receiver twice still needs a look.

The network test should go through the controller. It opens the window, adds a Second page, and sets the shadow ConnectivityManager's active network to disconnected and then connected, sending the broadcast each time. Then it calls removeScreen(false) and flips the network once more. The expected events are both pages going offline, both coming back online, and then the two pauses from extraction, with nothing after that. The last flip matters most. It proves the receiver is gone, and if it were still registered it would reach a screen that no longer exists.

For input, ScreenTest uses the base-class helpers that inject events through ShadowUiAutomation, so a tap lands on the topmost window at those coordinates and a key goes to the focused window. The old calls to performClick, popupRoot().onKeyDown and dispatchTouchEvent on the backdrop child all skipped hit-testing and focus. A backdrop tap only means something if the backdrop is actually visible around the panel. So the class runs with a w480dp-h800dp qualifier, and the test taps near the corner at (2, 2). Because the press helper does not idle, I settle after each press.

The back-button test should check more than one press closing everything. It now opens a Third page and presses back, which must return to First with the popup still showing. A second press closes the window. The event list gains the middle round of First resume and pause and Third resume, pause and destroy, before the final First resume, pause and destroy. Afterwards handleBackButtonPressed must still return false.

Other code has to move with this. The test base needs to close any open window in tearDown, so the new receiver does not leak into the next test. The component tests switch to real taps as well, which means their views must be laid out as activity content for a tap to reach them. The facebook test's expected order then changes, because each outcome now arrives before the next tap rather than all of them arriving after a final idle. ScreenTest drops its SystemClock and MotionEvent imports and picks up the connectivity and Config imports.